Design-system constants in the core design package, such as the screen side inset and the neutral and cyan colour tokens, are imported under lowerCamelCase names. Every other top-level constant uses PascalCase (Ink, Magenta700, Neutral700). I want one consistent naming convention across every screen that uses these tokens, so lint passes and new code does not mix the two styles.

Right now the notifications feed singletons import poolScreenPadding and use it as the horizontal padding of the read-section header column. Elsewhere, files already import Ink, Magenta700 and Neutral700 in PascalCase next to lowercase poolScreenPadding, neutral700, neutral600 and cyan700. The lowercase names are top-level values in the design package, and Compose style expects PascalCase for constants of that kind.

I am renaming the declarations in the design package to PoolScreenPadding, Neutral700, Neutral600 and Cyan700, without keeping deprecated aliases. That means every call site has to switch at once: this file, the coach group chats, twin pairs, coach absence, lanes window, awards, pool schedule, admin sessions and new client screens, plus probably others I still need to check. In this file only the import and the single padding use change. Nothing in behaviour changes, so the real check is a full build. A leftover lowercase reference fails to compile, which makes a clean build enough to confirm the rename is complete. The padding values themselves stay as they are.